The preset-loading task in the PTZ preset screen carries two values named only `flag` and `extra`. Nobody reading the task, or the code that posts its result back to the fragment, can tell what they mean. They should carry names that say what they hold, with no change in behaviour.

PresetLoadTask takes a fragment, an array of preset files, a prefix, a boolean and a string, and keeps them in final fields. The boolean and string are stored as `flag` and `extra` and are only passed along. PresetResultPoster reads them back and hands them to `handlePresetResult` after checking `mDestroyed`. Judging by how they are used, the boolean controls whether the vertical PTZ controls are shown, and the string identifies the device. So I name them `showPTZVertical` and `deviceKey`, in both the fields and the constructor parameters. I keep the parameter order (prefix, boolean, string) so that existing callers compile unchanged.

Since the fields are package-visible and read directly, PresetResultPoster has to switch to the new names in the same change. I should also search the package for any other reads of `task.flag` or `task.extra`. Nothing changes at runtime, so a test would only need to confirm that both values still reach `handlePresetResult` in the same argument positions.